Saved games do not always come back as they were written. A save title or message with a colon in it, such as a clock time, is cut short on load. A tweet status with empty text makes loading fail. On a device whose locale writes decimals with a comma, the camera scale is written in a form that may not read back. Copies of the local game state also share flags, script position, the tweet list and layer data with the original, so changing one changes the other. Save, load and copy should round-trip cleanly.

The text save format writes each value as "name:value". The load side splits each line on every ':'. That means "SaveTitle:Dawn, 6:30" comes back as just "Dawn, 6" and loses the rest. The tweet status entries are written as name`text joined by ';'. They are split with an unlimited split on '`', and split drops trailing empty strings. So an entry like "mika`" gives a one-element array, and p2[1] throws. CameraScale is written with a plain "%f", which uses the default locale. Under something like German, that gives "1,500000", and the parser probably rejects it.

For the parsing, I want split(":", 2) and split("`", 2), not some escaping scheme. Escaping would change the on-disk format and break saves that already exist. Limiting the split keeps every ':' after the first one in the value, and every '`' after the first one in the tweet text. Names still cannot hold these characters, and text still cannot hold ';'. I'll update the comment above saveBeta to say exactly that. There is one side effect to handle. With the limit, "SaveTitle:" now splits into two elements, the second one empty, where it used to split into one. To keep an empty value loading as null, as it did before, the branch that maps "null" also has to treat an empty string as null. For the scale, I'll pin the format to Locale.US so the output no longer depends on the device.

The copy problem is separate, but it comes from the same goal of keeping saved state intact. LocalData.clone already clones the image array, script and flags. It leaves layerOrder and layerMap as shared references, so I'll copy them into new collections. Flags.clone relies on Object.clone, so both copies write into the same local int array; it needs local.clone(). Script.clone is also shallow, which shares status, the stack array and the twStatus list. I'll build fresh ScriptStatus objects for status and for each stack slot, copying name and counter, and give the copy its own ArrayList of twStatus. The TwStatus elements themselves stay shared. That is fine as long as nothing changes them in place, which I still need to check.

Image and Script are inner classes. Every instance holds a hidden reference to the LocalData that created it, so a cloned Script still points back at the original outer object, and serializing one drags the whole outer object along. Making both classes static removes that link. Before I do it, I need to check that neither class reads fields of the outer LocalData, and find any construction site that uses the outer-instance form of new. Either of those would stop compiling and would need fixing.

GlobalData has a similar fragility in its loader. It calls lines[i].charAt(0), which throws on an empty line, and an empty line appears when a section has no entries. Using startsWith("[") lets such a line fall through as a line with no values.

A test should save and then load, with the default locale set to a comma-decimal one such as Locale.GERMANY for the load, and restore the old locale in a finally block. It should check four things: a title with a colon and a message with several colons come back unchanged, a tweet status with empty text loads as exactly one entry whose text is "", and a camera scale of 1.5 comes back exactly. The clone changes would also be worth a test: change flags, the script stack or twStatus on a copy and assert that the original is untouched.